The Quran reader tests confirm that saving a bookmark or changing display preferences reaches storage. They never check that opening the reader again shows those stored choices: the bookmark mark, hidden translation and pronunciation, and text size. A reload regression would pass unnoticed, so the tests need to cover reopening too.

Right now the bookmark test taps save on verse index 2 and waits for its idBookMark to become non-negative. It checks that the DAO holds chapter "1", position "3", then toggles the bookmark off again. The settings test waits for every verse's textSize to reach 22f and checks that the prefs keys KEY_HIDE_TRANSLATION_READ_QURAN, KEY_HIDE_PRONOUNCE_READ_QURAN and KEY_PROGRESS_QURAN are stored. Neither test reads that data back through a fresh reader, so a broken load path on startup would still pass.

I'll call the existing reader() helper a second time in each test, after the data is persisted. In the bookmark test that goes right after the DAO check and before the bookmark is removed, so verses[2].idBookMark on the new instance must be non-negative. In the settings test, every verse in the new reader must have isHideTranslation and isHidePronounce set and textSize equal to 22f. This probably assumes reader() returns an instance whose verses are already loaded, or these assertions could race the load. That needs a look. Only test code changes.